Several classes in the newdevelop module look up their layouts, view IDs, styleables and colors through the AppResources holder instead of the module's generated R class. This includes the refund option popup, the edit input view, the clock-in activity and the official seal adapter. All resource references in the module should go through com.ralbetra.newdevelop.R, so resources resolve the standard Android way and stay consistent across the codebase.

Today RefundOptionPopup imports com.ralbetra.newdevelop.AppResources. It inflates AppResources.Layout2.newdevelop_refund_pop_option and finds the edit and delete TextViews through AppResources.Id. In onClick it compares the clicked view's id against those same AppResources.Id constants. The other classes in the module follow the same pattern: EditInputTextView with AppResources.Styleable, the clock-in activity with AppResources.color, and the seal adapter. The need is to stop routing through this intermediate holder and reference the generated R class directly. Layout2 maps to R.layout, Id to R.id, Styleable to R.styleable and color to R.color, keeping every resource name as it is.

I'm doing a straight mechanical swap of the import and each reference rather than adding another wrapper. The resource names are unchanged, so behaviour should be the same. The popup still dismisses before notifying the listener, and the EDIT_ID and DELETE_ID dispatch stays as it is. The if-chain comparing ids stays valid as long as the R.id values are compared at runtime. If anyone later turns it into a switch, that could break where R fields are not final, which probably matters in a library module. Every remaining use of AppResources in the module still needs a look, and so does whether the holder can then go. A quick check should confirm that each layout inflates and that tapping edit or delete reports the right option id.